Several screen callbacks (adding or taking rent-preparation photos, selecting a payment method, deleting a photo at the limit, reservation actions, cashback mode, support, the radar time check) launch their view-model coroutines on a dispatcher whose name gives no hint which threads it uses. This work belongs off the main thread, and it should visibly run on Kotlin's standard IO dispatcher. That makes the threading obvious to readers and consistent across every screen. Each job must still be cancelled when its view model is cleared.

Right now each branch in Ot gets the view model's `viewModelScope` and calls `Dy0.u(viewModelScope, y20.a, null, <coroutine>, 2)`. That covers `mx0` for the photo list, `SelectPaymentMethodCoroutine` for the added card, and `KC1` after the delete-button analytics event. What `y20.a` actually is stays unclear from its name. There is also a local `H20 dispatcher = G60.a` just before each call. It is assigned and never passed, so it looks like the obvious candidate. But it is just as opaque, and switching to it would only swap one unreadable name for another. I'll pass `Dispatchers.getIO()` from kotlinx.coroutines and add the import. That states the intent directly and matches what I'm doing elsewhere. The scope argument, the null start argument and the trailing 2 stay as they are, so the jobs are still tied to the view model's lifetime.

The same replacement goes into Tn1, ap1, Wr and pO in Java, and into dp1, lp and RadarTimeCheck in Kotlin as `Dispatchers.IO`. RadarTimeCheck also needs its `y20` import dropped. The risk is that these coroutine bodies now start on a background thread. I still need to check `mx0`, `SelectPaymentMethodCoroutine`, `KC1` and the others for direct `setValue` calls or view access, which would fail off the main thread. Those calls would need `postValue` or a switch to the main context. A test should pin down that each launched job runs on the IO dispatcher and is cancelled when the view model is cleared.